Tapping a chat notification opens the single or group chat in two places: directly when the app is already running, and from the main screen when the notification had to start the app first. The logic is written out twice and can drift apart. It should live in one place, with both entry points behaving identically.

Right now NotificationTempActivity reads userId, nickName and isGroup from the intent. If userId is non-empty, it builds a Bundle and calls ImEntrance.Companion.openGroupChatActivity or openSingleChatActivity. When the app must be started first, it forwards the extras to SplashActivity instead. MainActivity.openLinkOrChat later repeats the same userId/nickName/isGroup handling for any intent that is not an ACTION_VIEW with data. The two copies are identical today, but a change to one would silently miss the other.

I'll pull the logic out into a public static method on NotificationTempActivity. It will take a Context instead of using `this`, so MainActivity can call it and drop its ImEntrance import and its inline copy. The empty-userId check moves into the shared method, so it is safe to call from MainActivity's plain else branch. finish() stays in the activity. Tests should cover three cases: empty or missing userId opens nothing, isGroup true opens group chat, and isGroup false opens single chat, through both entry points.